The coupon "applicable stores" screen names its city and district filter keys and its store-detail routes with resource names of its own. The subscription-privilege store screen uses different names for the same values. With two sets of names for one meaning, the two lists can drift apart: a filter could send a different request key, or a tap could open a different detail route. I want this screen to take those keys and routes from the one shared definition in the base module. That keeps both store lists filtering and navigating the same way.

Right now this activity builds its city and district SearchOption entries with option type 2. It sets the request key from R.string.g_filter_city or R.string.g_filter_district. Each city's districts get an "all districts" entry at index 0, and a separate "all cities" entry holds only an "all districts" child. When a store is tapped, the activity checks getStoreDetailType() for "standard" or "simple". It then routes through ARouter to R.string.app_router_path_standard_store_detail or R.string.app_router_path_simple_style_store_detail, passing the store id under its own extra key. All of these resources come from this module's own naming. The sibling subscription-privilege screen uses district_request_key, city_request_key and stdStoreDetailPath for the same things. That split is the problem I'm fixing.

I'm pointing every one of these references at the shared names in the base module: search_key_city, search_key_district, route_standard_store_detail and route_simple_store_detail. I'm also importing com.ixvovo.mmrmbase.R explicitly. The StringIds class does carry alias fields such as city_request_key that map to the same resources, so I could go through those. I'd still rather reference the canonical names directly. The aliases seem to exist to keep other callers compiling. Using them here would just carry a second vocabulary forward.

The import needs care. A single-type import of the base R shadows the implicit same-package R, so every R reference in this file will now resolve against the base module. That includes any layout, view id or other string this activity uses outside these hunks. I still need to check that each of those exists in the base R, especially if R classes are non-transitive. I also need to confirm the values match. The base search_key_* and route_* strings must hold the same text the old g_filter_* and app_router_path_* resources held. Otherwise the backend request keys or the ARouter paths change without any compile error. The extras "std_style_store_detail_store_id" and "simple_style_store_detail_store_id" stay as they are, and so does the behaviour for detail types other than "standard" or "simple".

A test should pin down two things. A built city option, its leading "all districts" child, and the "all cities" entry must all carry request keys equal to the base search_key_city and search_key_district strings. Navigating with the standard and simple detail types must start the expected detail activity, with the store id in the right extra.